The package list adapter relies on names that say nothing about what they do: a one-letter class `h` for getting resource colors, a `util` package for `ValidationUtils`, and a vague `ViewHelper.configure`. These should read as their real roles: the standard AndroidX color lookup, the app's own utility package, and a call that plainly adds touch feedback to the report button. That way the adapter matches the rest of the app and is easier to maintain.

Right now `getView` colors the result text with `h.getColor(context, ...)`, using color 2131099783 when `ValidationUtils.matchesCode(1, statement.description)` holds and `android.R.color.holo_red_dark` when code 2 matches. It then wires the report button through `ClickHandler(28, this, statement)` and calls `ViewHelper.configure(reportButton)`. The odd part is `h`. Its `getColor(Context, int)` shape fits AndroidX `ContextCompat`, which other screens are moving to as well, so I'll import `ContextCompat` and call it directly. `ValidationUtils` is being consolidated under `app.util`, so the import moves there. `configure` will be renamed to `addTouchFeedback` so the call states what it does to the button.

None of this should change behavior. The texts, the color IDs and the order of the code checks all stay the same. I still need to confirm that `h.getColor` truly matched `ContextCompat.getColor` semantics. I also need to check that `ViewHelper`'s renamed method is updated at every other call site so nothing still calls `configure`. A test should pin that code 1 gives string 2132017209 in color 2131099783, and that code 2 gives 2132017478 in holo red.